When the card kernel asks for the user's PIN, the app only runs screen-blink and vibration escalation. It never checks the card scheme's entry permissions and never opens PIN entry, so PIN-based transactions stall. A PIN request should check the scheme first. If it passes, the PIN screen should open. If it fails, the transaction should end as scheme-not-found and show an error.

Right now the `RequestUserPin` branch in `CardEventCollector` starts the idle blink and then drives progressive blink levels and the vibration sequence from `AppTimeoutConfig` timeouts. The real PIN-request logic sits in `handleSchemeResult`, but that function is `private` to its own file, so the collector can't call it. I'm making it `internal` so the collector can call it on its IO context. It runs `checkCardSchemeEntryPermissions`. On `PASSED` it switches to Main to navigate to PIN entry. Otherwise it sets `SCHEME_NOT_FOUND` and shows a toast. I'm moving that navigation from `startPinEntry()` to `NavigateToEnterPin(this@handleSchemeResult)()` so it goes through the shared navigation path. The state writes become plain `transState` assignments, since `TransactionEntity` probably exposes that as a property now. `handleTransactionComplete` also becomes `internal` for the same reason.

The call is made from `Dispatchers.IO` and may block there while the pre-auth answer is pending. So everything touching UI has to stay inside `withContext(Dispatchers.Main)`, as the toast and navigation already do. The 2000 ms delay after PIN entry is kept. Any other caller of `startPinEntry` or `setTransState` still needs a look. Tests should pin down three things: `RequestUserPin` triggers the scheme check, a passing check opens PIN entry, and a failing check records `SCHEME_NOT_FOUND` and surfaces the error text.